The electronic-cutting payment screen no longer builds against the rest of the app. Its payment callback, event bus helper and item-decoration imports point at packages that have moved. Its background save job and its subscription field use types with unclear names instead of the RxJava API the sibling order screens are moving to. The payment callback methods have meaningless names where they should say failure, cancellation and success. After a VIP purchase the crop is never saved to the album. The screen should build, report payment outcomes as before, and save the crop once a VIP purchase completes.

Right now the activity imports EventBusHelper, PayCallback and SpaceItemDecoration from a com.photo.app package. The sibling screens (OrderEleCuttingActivity, OrderPaperCuttingActivity, OrderEleBgActivity) are all moving these to app.pay and app.widget, so this screen has to follow or it stops compiling. The same is true of the save pipeline. The subscription field is typed d.a.o.b_2 and is checked with g() and released with c(). The work itself is built as new d.a.r.e.c.c_2<>(...) and chained through l, i and j with scheduler objects whose names say nothing. The timestamp comes from b.u.r.v(TimeFormat.ALL_TIME_HMS). None of these names says what it does, and they tie the screen to types the other activities are dropping.

I'm moving to the plain RxJava 2 API because it is what the sibling screens now import. That means Observable.create with the existing PayEleCropSubscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing success and error consumers, with the result held as a Disposable. In onDestroy the guard stays the same: dispose only when the subscription is non-null and not yet disposed, then unregister from the event bus before super. The null case still matters, because if the user never reaches the save branch no subscription exists. The timestamp goes through BackgroundColorRepository.formatCurrentTime with the same format constant, and the default savePath becomes FileUtils.picturesPath, the name the paper-cutting screen also uses.

The PayCallback methods are renamed in the interface, so the overrides have to match. payTypeTwo becomes onPayFailed, payTypeTwenty becomes onPayCancel, and cancelPayment becomes onPaySuccess. I'm following the mapping OrderEleCuttingActivity uses, where the method sending status "2" is onPayFailed, the one sending "20" is onPayCancel, and the one that resets the counter and queries the order is onPaySuccess. The bodies stay as they are, including the early return when orderId is empty. I'm only renaming, not changing which status each path reports.

The body already refers to mBinding throughout, for example presentImgView and btnMade. So I'm declaring an mBinding field and assigning it inside inflateBinding, which makes it the same object the base class keeps as its binding. That avoids touching every reference.

There is also a gap after a VIP purchase. A VIP is entitled to the saved crop just as after a paid order, but nothing currently triggers the save. I'm adding a hook, called once the refreshed user_rich is stored, that calls loadResourceImage(resPicUrl, true), the branch that writes the file. Next to it go a userRichUpdated flag and a cropPath field for the saved crop's local path, matching the fields the paper-cutting screen gains. Which observer calls the hook and sets the flag still needs a look, probably a UserRichCacheObserver-style listener. PayEleCropSubscriber probably needs to write cropPath as well.

Tests should check several things. With a stubbed loader, the save runs off the main thread, the consumers run on the main thread, and the file lands under FileUtils.picturesPath. Destroying the activity mid-save disposes the subscription, and destroying it before any save does not throw. Each of the three callbacks sends the same status as before and does nothing when orderId is empty. Finally, the user_rich hook causes exactly one save of resPicUrl.